The screen-size and string helpers used across the video, playlist and comments UI are spread over several differently named objects in different packages (ScreenInfo, ScreenMetrics, DeviceScreen, AppDimens), and some state types live in odd packages. The up-next autoplay overlay is one of the places still pointing at the old helpers. It needs to move to the app's single shared screen-layout and localized-string helpers so the code is consistent and the old duplicates can go. Its layout and behaviour must not change, including where Cancel and Play Now appear on narrow and wide screens.

Right now NextAutoPlayVideoLayer reads screen width from ScreenInfo in the core package. It formats its labels with stringResource from com.garbetor.syc.utils and imports VideoPostDetailState from a bare videostate package. Meanwhile NextAutoPlayVideoState already comes from app.video.state, and AppLogger already comes from app.format. Several other screens each reach for their own screen helper: ScreenInfo under screen, ScreenMetrics, DeviceScreen, and AppDimens under common. Those are several names for what is probably the same width, height and isTablet information. The goal of this pass is to point every caller at one object, ScreenLayout in app.format, next to AppLogger, and to use the renamed localizedString helper for text.

In this file the work is mechanical but spread out. Both width checks switch from ScreenInfo.screenWidth to ScreenLayout.screenWidth. Every label switches to localizedString: the up-next text that takes countdownTime as a format argument, and the cancel and video_autoplay_now labels. The VideoPostDetailState import moves to app.video.state so it sits with NextAutoPlayVideoState. I need to confirm that localizedString takes a resource id plus vararg format arguments the same way stringResource does. Otherwise the up-next label loses its countdown number.

The one real behaviour risk is the Cancel button. The left column shows Cancel under the poster when width is below 600.dp. The right column shows Cancel and Play Now side by side when width is 600.dp or more, and Play Now alone otherwise. The comment already insists that both checks use the same threshold so Cancel appears exactly once at any width. I will keep the comparisons as they are, strict less-than on one side and greater-or-equal on the other, and only change the object they read from. Both checks must read the same ScreenLayout.screenWidth value. If one read a different source, the two columns could disagree right at 600.dp and show Cancel twice or not at all.

I considered keeping the old helpers as typealiases or thin forwarders so call sites could move gradually. Several screens are changing at the same time, though, and leftover aliases would just keep the scattered names alive. The modal playlist picker, ClipInfo, the playlist detail buttons bar and the draggable video view all move to ScreenLayout in the same pass, and isTablet() has to be available on it for those callers. Any remaining references to ScreenInfo, ScreenMetrics, DeviceScreen, AppDimens or stringResource elsewhere still need a search before the old definitions are deleted.

A test should pin down the Cancel rule at the boundary. Render the overlay with a next video present at a width just below 600.dp and at exactly 600.dp, and assert that exactly one Cancel and one Play Now node exist in each case. It should also check that the up-next text contains the current countdownTime value, so the switch to localizedString keeps the format argument.